The followed-list screen misbehaves on unreliable networks. It can crash when the list message fires before any data has arrived. The connectivity check reflects the moment the screen set up, not the moment a request is sent. When a request fails, the "网络异常" toast appears but the pull indicator keeps spinning. The screen should tolerate missing data, use current connectivity, and stop loading on failure.

In the handler, case 0 rebuilds the adapter from list and jsonObj, guarded only by lv_myattention being non-null. Once init has set the view, a message that arrives before any response has filled list probably dereferences a null list. The fix is to also require list != null, so the message becomes a no-op until data exists. netinfo is captured once in getUrl, alongside creating client and dbManager. getData presumably consults it to decide between network and cached data, so a connection that drops or returns afterwards is never noticed. I could move all of the capture out of getUrl, but other code may read netinfo early. The smaller step is to re-query the active network at the start of getData, using getSystemService(CONNECTIVITY_SERVICE), and leave getUrl as it is, with its comment updated.

The onFailure handler near the end only shows the toast. onLoad probably resets the refresh or load-more state of the FirstPageListview, so it should also run on failure. Tests should cover three things: a case-0 message with a null list must not crash, a connectivity change between setup and getData must be picked up, and a failed request must clear the loading indicator.